Fresh-install, normal and upgraded launches are currently detected from the device's Android OS level, so an OS update counts as an app upgrade and a real app update goes unnoticed. Detection should follow the app's own version code. Separately, the orientation listener should stop once the activity is destroyed.

Right now HandleBuildRunType reads Build.VERSION.SDK_INT and compares it with the value stored under VERSION_CODE_KEY. That is the platform API level, not our build number. So the "upgraded" branch fires only when the user updates Android, and shipping a new app version looks like a normal run. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) instead. I'm keeping the int versionCode rather than the long variant because the stored value goes through UserDefaults.getInt. If the lookup throws NameNotFoundException, I return early. Nothing is stored, and no branch is logged, rather than guessing a value. A downgrade still matches no branch, as the existing comment says.

The test has to stop depending on SDK_INT. It should store 0, expect "Handling Upgraded Build Run" on the next launch, and expect the stored value to equal the app's version code (1 under Robolectric). Also, onDestroy never disables mOrientationEventListener. It probably keeps receiving sensor callbacks for a dead activity, so I'll disable it before super.onDestroy().